Tests currently have to call the bus initialisation by hand before they can register or call bus objects. Bus setup should happen on its own when the bus is first used, so bundles register their plugins without manual initialisation and tests stop repeating boilerplate that is easy to forget.

Right now SearchCommonHelperTest calls BusManager.init(new BusInit()) just before Bus.register with an "adsdk" BusObject. WenDaoBusObjectTest does the same in its setUp. Each test that touches Bus must remember this step. If one forgets it, the bus is probably left without its bundle definitions, and side effects that bundle creation should trigger never happen. I want initialisation to happen lazily inside the bus on first use, so these explicit calls become redundant and can go, along with the BusManager and BusInit imports. That beats a shared test rule or base class, because production callers also benefit and nothing depends on calling init in the right order.

I still need to check that registering an object by hand before lazy init runs is not overwritten later. The adsdk registration here depends on that. The test to pin down lazy bundle creation is in WenDaoBusObjectTest. It calls Bus.callData on "wenDao/none" with no prior init. It asserts null, then reads CRNPluginManager's private "plugins" list by reflection and expects a CRNWenDaoPlugin in it. That shows the wenDao bundle was created and its plugin registered.